The player state listeners in the live game screen guard every cached view lookup with a call to `h.b(view, "name")`. Nobody reading these listeners can tell what that helper does without tracing it. It also ties this code to an opaquely named class. The guards should read as the ordinary Kotlin runtime null-check on an expression, with the same view-name labels. Behaviour for the buffering, ready and ended states must not change. This matters because these listeners control what the viewer sees during a stream, and they need to be easy to review and maintain.

In `onPlayerStateChanged`, this listener fetches views through `activity.getCachedView`. On buffering (state 2) it shows `groupBackground` and picks `progressbar` to make visible. On ready (state 3) it shows `playerView` and hides `progressbar` and `groupBackground`. On ended (state 4) it picks `groupBackground`, and any other state returns early. After each lookup there is an `h.b(view, "label")` call. The name gives no hint of its purpose. From how it is used, with a view and a string naming it, it is probably a non-null assertion on an expression value. So my job is to make that intent legible, not to change any logic.

The clearest replacement is `Intrinsics.checkExpressionValueIsNotNull`, which states exactly that check and is the Kotlin runtime's own helper for it. I could use `Objects.requireNonNull`, which one sibling listener already calls. But that would drop the "expression value" framing and break consistency with the many other guards. I am also not sure it reports failures the same way. I keep every label string as it is, so a failing lookup still names the view that was missing.

The same swap applies across the sibling listeners: `PlaybackBufferingListener`, `PlaybackEndedListener`, `VideoCompletionListener` and `GroupVisibilityHandler`. In `VideoCompletionListener` there is also a bare `h.d()` before `throw null` on a null intro URL, which becomes `Intrinsics.throwNpe()`. In each file I drop the `c0.p.c.h` import and add `kotlin.jvm.internal.Intrinsics`. `GroupVisibilityHandler` still extends `c0.p.c.i`, so that import stays. Other files beyond these probably use the same pattern and need a look too.

A test should drive each listener through states 2, 3, 4 and an unrelated state. It should check which views are shown or hidden, and that the default branch does nothing. A null from `getCachedView` should still fail fast, with the expected view name in the error.